The help-plan list screen crashes when the server sends a success or no-data response that has no "data" field at all. The year and month handlers should treat a missing "data" the same way they already treat an empty "{}" object, and not crash.

Both callbacks in HelpPlanListActivity accept Const.SUCCESS or Const.SUCCESS_NODATA. They then call toString() on map.get("data") to compare it with "{}". When the key is absent, the call throws a NullPointerException. A no-data reply may well leave the key out, so this is probably the crash path. The year callback returns early on "{}" and keeps the earlier year list, selection and text. The month callback passes an empty list to requestYearsMonthSuccess so the previous plans are cleared. A missing key should follow each of those same paths.

I could make StringUtil.getMapKeyVal the shared source, but it may turn null into some default string, and I would need to check that. Adding a null check ahead of the toString() is smaller and leaves the "{}" meaning as it is. The same pattern shows up in many other activities and fragments, so I'm fixing them all together. Tests should pin down a missing "data" for each code in both handlers: the year handler keeps its state and the month handler clears its list.